The type for a single section of a trip is named Connection2. The name suggests a second version of a connection, not one piece of one, so code that walks a connection's parts reads badly. Rename it so the name says it is a section, with behaviour unchanged.

Today TripConnection keeps its parts in a Vector<Connection2>, and getPartAt returns a Connection2. The same type runs through the Connection3 interface, its default get, and the other implementations: BinaryConnection, KernelConnection and EmptyConnection. The things stored there, such as MultiConnection, Departure, IvGisStop and the route detail, are sections of a journey. Connection2 also sits awkwardly next to Connection3, which is the whole connection. I am renaming the type to ConSection. Adding a new type and deprecating the old one would leave two names for the same thing, so a plain rename is the cleaner choice.

Because Connection3.getPartAt declares the return type, every implementer and every caller has to change together, or the build breaks. In this file that means the import, the sections field and getPartAt. Callers also need updating, including ConnectionViewModel, ConnectionWidget, DiagramWidthUtils, JourneyTask, FeedbackConnectionResultView and RealtimeMessageAdapter. The instanceof checks should behave exactly as before. There is no behaviour to test beyond compiling, but the existing tests for connection parts should still pass unchanged.